The settings dialog opener names its views generically, as button through button5 and textView. Nothing in the names says which button is the store link, privacy, rate, share or developer entry, or that the text view is the animated title. Anyone changing which listener goes on which control has to look up each id in the layout. I want these locals to carry names that match their role, with no change in behaviour, so the wiring can be read and reviewed directly.

Right now the dialog inflates R.layout.setting and finds five buttons and one text view. Most are held in numbered locals. The ids don't help much either. R.id.Contact gets the RateLinkListener with kind 0, R.id.Blog gets PasswordToggleListener, R.id.Word gets DeveloperLinkListener, R.id.review gets RateAppListener, and R.id.share gets HomeNavClickListener with kind 2. The text view at R.id.textView4 gets the bounce animation before dialog.show(). A reader has to cross-reference all of that to know what each button does.

I'll name each local by what its listener does, not by its id. That gives storeButton, privacyButton, rateButton, shareButton and developerButton, plus titleView for the animated label. I'm deliberately not renaming the layout ids. Those live in XML and probably have other references, so changing them widens the change for no gain here. The listener classes, their kind arguments, the animation and the show order all stay exactly as they are. The two comments keep their meaning: kind 0 must be passed, and only the label animates before show.

The same vague numbering turns up elsewhere, in the confirm dialog callback and in PuzzleActivity's fields and locals. I'm renaming those in the same spirit, and any outside references to renamed public fields need updating too. Since this is a pure rename, the test is behavioural. Opening the dialog should still bind each id to the same listener type and kind, and the title should still start its animation before the dialog appears.